The listeners attached to the preview's font combo and font size spinner have names that suggest they deal with search text and search selection, but they only re-highlight the preview using the font name and size. This misleads anyone reading or maintaining the UI wiring, so they need names that say what they actually do.

In MainUI the font combo gets a SearchTextModifyListener and the font size spinner gets a SearchSelectionAdapter. Both classes call textPreview.highlightText with the combo text and the spinner selection, so they are font handlers. The "Search" prefix misdescribes them and could be confused with the real search listeners in the UI package. I'm renaming them to FontNameModifyListener and FontSizeSelectionAdapter. Their bodies stay as they are; only the class names and the matching files change. I'm not merging them into one class that implements both interfaces. The project keeps one small listener class per role, and two named classes match that layout.

Besides the two class files, the wiring in MainUI has to use the new names, and nothing else should still refer to the old ones. I still need to search the project for that. This is a pure rename, so a compile is the main check. It would also be worth confirming that changing the font name or size still re-highlights the preview.